The time-attack quiz has three problems. After a run ends, the answered counter shows one more question than the player actually saw, so it disagrees with the results screen. The countdown keeps running after the quiz screen is closed. The hint button can crash when no category selection is present. The counter should match the number of questions shown, closing the quiz should stop its clock, and a hint should never crash.

In `nextQuestion`, `answeredCount` is incremented and written to `answeredButton` before the `timeLeft < 1` check. When time has run out, `showResults()` follows an increment for a question that never loads, so after three questions the counter reads four. I will move the increment and the `setText` into the branch that loads the next question. The counter then equals the number of questions shown, which is also what the results card's question count should show. I will keep the existing check rather than rework the time comparison, because the bug is only in the ordering.

`onDestroy` only calls `super`, so `countdownTimer`, whose thread outlives the screen, is never stopped. I will cancel it there, with a null check in case the timer never started. The sudden-death quiz's `questionTimer` has the same problem and needs the same change in its own `onDestroy`. The hint path calls `selectedCategoryNames.size()` without a null check, so I will guard it. The tests should check three things: the answered button's text equals the card's question count, destroying a finished quiz leaves its timer cancelled (scheduling on it afterwards throws), and this holds for both quiz types.